The Media3 ExoPlayer adapter reports several analytics values wrongly. When the video format carries no bitrate, the adapter reports the "no value" sentinel as the bitrate instead of falling back to the audio bitrate or the bandwidth estimate. HTTP response-code errors go out as ordinary errors even though they end playback. The HDCP level is never recorded when it comes from the older DRM path. The dropped-frames count is one short after the first report. All four should report correctly so that the dashboards can be trusted.

The bitrate getter takes the video format's bitrate whenever a video format exists. Media3 uses Format.NO_VALUE for an unknown bitrate, so that sentinel goes out as a real number, and the audio and bandwidth fallbacks never run. I'll treat NO_VALUE the same as a missing format. The bitrate check is cheaper than adding a second branch, and it keeps the preference order described in the comment. A test needs a video format whose bitrate is NO_VALUE, and should assert that the audio bitrate is returned.

The invalid-response-code handler calls fireError. An HTTP response failure ends playback, so it should call fireFatalError, as I believe the other terminal paths do. Whether that matches the neighbouring handlers still needs a look. For HDCP, the matcher requires hdcpLevel to be an Int. Its own comment admits that the older branch never matches. I'll accept the enum value too, by comparing identity first and keeping the Int level comparison for the newer branch. Both branches need a test that asserts "hdcpLevel" appears in the metadata.

droppedFrames starts at -1 as an "unset" marker, and reset() restores that value. Adding the first report straight to it gives 4 for 5 frames. Setting the counter to 0 in the initialiser would lose the unset meaning that other readers probably rely on. So I'll clamp with maxOf(current, 0) before adding. After that, reports accumulate normally. A test should check that a first report of 5 yields 5, that a second report of 3 yields 8, and that after reset() the count goes back to -1 and then starts fresh.